The knowledge base screens are still wired to the old `app.knowledgebase.domain` use cases for listing documents, fetching document info and resolving document URLs. They should run on the newer knowledge2 implementations so behaviour and data come from one current source.

This file, probably a dependency-injection or view-model wiring module, imports `GetKnowledgeBaseDocInfoUseCase`, `GetKnowledgeBaseDocumentUrlUseCase` and `KnowledgeBaseListUseCase` from `app.knowledgebase.domain`. These appear to feed `KnowledgeBaseViewModel`, `KnowledgeBaseSearchViewModel` and `KnowledgeBaseStateHolder`. The knowledge2 package provides replacements, so I point the imports there. The doc-info use case is named `GetKnowledgeBaseNinjaDocInfoUseCase` in knowledge2. I import it with an alias under the old name so the construction sites in this file stay as they are.

I could rename every usage here instead. The alias keeps the change to the import block, but it hides the real type, so I may rename it later. The knowledge2 classes must match the old constructor parameters and the return types the view models expect. That needs checking, and the view models may need updating in their own files. A test should build the affected view models from this module and confirm that listing, document info and URL resolution go through the knowledge2 implementations.